The widget theme model uses clumsy property names (mainImage, identifier, thumbnailImage, nameMap, artistMap, displayEndAtValue) that don't match how the rest of the code talks about themes. These should become plain names (image, uuid, thumbnail, name, artist, displayEndAt), and every user of the model should follow. Merging, mapping and download-state behaviour must stay exactly as it is today.

The resource model is being renamed to shorter names, so the merger has to follow. Today filterDownloaded keeps only entries whose mainImage is a WidgetImage.Downloaded and whose file still exists on disk. The merge then keys downloaded entries by identifier with associateBy, so the last duplicate wins. It swaps server entries for their downloaded copies, collects the server identifiers into a set, and keeps downloaded-only themes, so the result is a union. This is purely a rename: mainImage becomes image, and identifier becomes uuid. I'm not restructuring anything, because the duplicate handling and the ordering by displayOrder are deliberate, and the comments in the merger describe them.

Other callers need the same edits: WidgetTheme.fromResource, the toUiModel mapping and resolveDownloadState. The photo use case switches from recordDate to date. The LangMap fields become rcn and rtw, but the "zhRcn" and "zhRtw" lookup keys in the map stay the same. Other call sites probably need a search too. Tests should pin the current behaviour under the new names. A downloaded copy replaces the server entry with the same uuid. Downloaded themes whose file is missing are dropped. Downloaded-only themes are kept. With duplicate uuids, the last downloaded entry wins.